Choosing the Dark theme in the Appearance settings and confirming the dialog should store the choice, switch the app to dark right away, and leave the user where they were. Today the restart that the theme switch triggers is not safe. When the rebuilt screens are torn down, the home screen that was parked behind Settings can fail, so stepping back Up through Appearance and Settings to the dashboard does not reliably work. The theme switch must survive this restart, and the user must get back to a working dashboard. Nothing covers this path today.

Today the settings tests check the time-format toggle and its dialog. Nothing exercises a theme change. Confirming Dark in the appearance screen sets `prefs.appTheme` and calls `AppCompatDelegate.setDefaultNightMode`. AppCompat then recreates `MainActivity`. The fragment manager restores the whole stack: dashboard, then settings, then appearance. The `HomeFragment` nested in the dashboard's `dashboard_container` is therefore restored while it sits in the back stack. It may be created and destroyed without ever getting a view.

`HomeFragment.onDestroy` assumes the view-time setup ran. It reads `geofenceViewModel` and removes `notifiedGeofenceObserver` from `notifiedGeofence`. Because `geofenceViewModel` is a `by viewModel()` delegate, that read is probably the first access on a fragment that never had a view. It would resolve a ViewModel on a fragment that is already being destroyed, only to unregister observers that were never registered. That is probably where the failure comes from.

I could wrap the cleanup in a try/catch, or move observer removal to `onDestroyView`. The comment on `onDestroy` says the cleanup is meant to cover the whole fragment, so moving it changes behaviour I don't want to touch here. A catch would hide real errors. Instead I'll keep the lazy as its own property, `geofenceViewModelLazy`, and delegate `geofenceViewModel` to it. `onDestroy` can then ask `isInitialized()` and go straight to `super.onDestroy()` when nothing was ever set up. This assumes the view model is first touched in the same setup that registers the observers. That still needs a look, so that the guard doesn't skip a removal that is needed.

The test should drive the real flow. Open Settings from the drawer, open the appearance card, click `darkRadioBtn`, and accept the dialog. Then check that `prefs.appTheme` is `AppTheme.Dark.value` and that the default night mode is `MODE_NIGHT_YES`. The activity is replaced, so I'll fetch the single RESUMED activity from `ActivityLifecycleMonitorRegistry`. I'll assert that it is not the old instance and that its configuration's `uiMode` masked with `UI_MODE_NIGHT_MASK` is night. I'll also check that the restored appearance screen still shows Dark checked.

To prove the back stack is sound, I'll press the toolbar's Up arrow rather than call the nav controller. A small generic helper can take a binding-to-toolbar lambda, find the `ImageButton` child of the toolbar and click it, then idle. Going Up from Appearance and then from Settings should land on `dashboardFragment`. The nested `HomeFragment` should be resumed there.

Night mode is global static state and would leak into every later test. So the test body goes in a try block, and the finally resets it to `MODE_NIGHT_FOLLOW_SYSTEM` and idles, even when an assertion fails.